The device-info class still reaches into a set of small one-off helpers (DeviceUtils, TaskRunner, NetworkInfo2, PhoneUtils, SettingsUtils) that duplicate what the shared utility and executor classes already provide elsewhere in the engine. Because the same facts (ROM string, telephony IDs, display metrics) come from different code paths, crash reports and device info can disagree, and the duplicated helpers cannot be retired. This class should get its data and run its background work through the same shared utilities the rest of the engine uses, with no change in behaviour for callers.

Today the constructor builds deviceDesc from three DeviceUtils.getBuildProperty lookups plus the Android release. It takes DisplayMetrics from DeviceUtils, and it fills the volatile extraInfo on a TaskRunner task by calling NetworkInfo2.getExtraInfo. getImei and getImsi lazily call PhoneUtils, and the android_id read goes through SettingsUtils inside a try/catch. The rest of the engine is moving to one set of helpers. The environment collector is switching to PhoneInfoUtils.getRomInfo for the rom field and TelephonyUtils2.getDeviceId3 for the device ID. SmartEngine, LocalEngineHandler and PcmRecorder are switching their background work to ExecutorHelper.execute2. This class is one of the last users of the old helpers.

I am moving each call to its shared counterpart. Build properties and metrics come from DisplayUtils, background work goes through ExecutorHelper.execute2, extraInfo comes from PhoneInfoUtils.getRomInfo, telephony lookups use TelephonyUtils2, and android_id uses PropertyUtils. I am not adding a new facade, because that would just recreate the duplication. Taking extraInfo from getRomInfo means it matches the rom value in crash data. I keep the surrounding logic exactly as it is: the empty/whitespace re-fetch checks, the null check on metrics, the try/catch around the android_id read, and the field being null until the async task finishes. getImei still pulls a subscriber ID and getImsi a device ID, so the pairing stays as before. Whether those names fit is a separate question that still needs a look.

The other callers of the removed helpers also have to switch, including the DeviceInfo2 lookup in SpeechEngineCallbackImpl. Tests should check three things. deviceDesc keeps the MANUFACTURER|MODEL|PRODUCT|ANDROID<release> format. extraInfo stays null until the executor runs and then holds the ROM string. The IMEI/IMSI getters cache non-blank values and retry on blank ones.